The Sentry helper methods that report a logged-in user's account level (levels 0 through 3) are misspelled "sentryEven…" instead of "sentryEvent…". The typo makes them hard to find and inconsistent with their purpose. They should be spelled correctly, and every caller should keep working.

In FragmentAction_Stats, the `when` block on the account level string sets the level icon and the visibility of `upthis`, and sets `maxLevel` for "2" and "3". For each of "0" through "3" it also calls `SentryHelper.sentryEvenUserLoggedAccountLevelN()`, which sets an empty "metadata" tag and captures an "event initialized: UserLoggedAccountLevelN" message. The only problem is the missing "t" in the method names. Renaming is better than adding correctly spelled aliases, because aliases would leave two names for the same thing. The captured message strings and tags are already correct and stay exactly as they are, so nothing changes in Sentry dashboards.

The four functions in SentryHelper are renamed at the same time as this call site. Any other callers elsewhere in the project need a search and update too, or the build breaks. That compile failure is the real safety net. There is no behaviour to test beyond the project compiling and each level branch still sending its message.